Code that turns a participant address into a name for display uses differently named lookups: resolveName on the notifier and dispatcher, getName on the lookup used when formatting call summaries. Callers should use one consistently named display-name lookup, so it is clear they all do the same thing and future callers pick the right one.

In ConversationChat, the call-notification path asks app.getNotifier().resolveName for the participant's name unless the lock state is enabled, in which case it passes null. The participation-change description asks dispatcher.resolveName for both the target and the conversation owner before calling entry.describe. The same lookup appears elsewhere under other names, such as getName in the call summary formatter. I am renaming the lookup to getDisplayNameFor and updating every caller. A rename is simpler than adding a wrapper or alias, which would leave two names for one operation. The lock-state null branch, the flags and the arguments passed to showCallNotification and describe all stay as they are.

The declaring classes or interfaces, and any other implementations, probably need the same rename. I still need to search the project for leftover resolveName and getName calls on these lookup types, because a missed caller will fail to compile. Behaviour should not change. Existing tests should show that notification titles and participation-change text resolve to the same names as before, including null when the lock state is enabled.